The notification permission request in home setup uses a bare 103 as its request code. The result handler has to recognise that same number, so nothing ties the two together. The code should be named once and shared, so both sides cannot drift apart unnoticed.

On API 33 and above, when POST_NOTIFICATIONS is not granted, HomeSetupRunnable asks for it through ActivityCompat.requestPermissions with the literal 103 and returns. Setup then resumes somewhere else, probably in HomeActivitySG's permission-result callback, which has to match the same 103. A magic number repeated in two places is easy to break. The notification intent code is getting the same cleanup, with named FROM_ constants on NotificationIntentActivitySG in place of the raw "from" values.

I'll put a NOTIFICATION_PERMISSION_CODE constant on HomeActivitySG and use it here. The activity owns the result callback, so it is the natural owner of the code. The value stays 103 so behaviour doesn't change. The activity's result handler should probably switch to the constant too, and I still need to check it. I'll keep the version checks and the continueAfterPermissions branch as they are and only update the comment. A test should check that the request on API 33 and above uses the same code the callback expects, and that setup continues after the grant.